The message classes hardcode numeric protocol type codes, such as 26 for login, in two places each: the JSON "Type" field and the SendMessageTask call. Nothing ties the two together or gives the number a name. The codes should be named once and shared, so that a value cannot drift between the payload and the task.

Right now LoginMessage.create writes the literal 26 into msgItems under "Type", and LoginMessage.send passes 26 again as the message type to SendMessageTask. The other message builders follow the same pattern: MediasMessage uses 72, MembersMessage 9, EventListMessage 11, NewsFeedMessage 40, and so on. Nothing ensures the two copies of a code agree, and a bare 26 says nothing to a reader. The cleanest fix is to point both uses at the same named constant in the shared Constants class in com.pridalor.nm.model, for example Constants.MsgTypeLogin, and to add the import. A per-class static field would also work, but a single shared home puts every code in one place and matches how the other message classes are being converted.

The wire format has to stay exactly the same, so each constant must carry the same value as the literal it replaces. Whatever reads the type back, probably the response handling around SendMessageTask, still needs a look in case it compares against its own literals. A test should build the login message and assert that "Type" is still 26. It should also check that the type passed to the task matches the one in the payload.